The heat/cool options screen decides whether to offer Auto mode and the humidity option from the wrong device fields. Auto should appear only when the installer has enabled auto changeover (installer setting 06). Humidity should depend on installer setting 102 together with status 032. The home screen's humidity display should follow the same rule so the two screens agree.

In the non-heat-only branch, Auto is first made visible and then shown or hidden by DeviceStateUtils.isAutoModeSupported. The humidity button is shown only when getHumidityType is not "00" and getStatus032 is not "200". The problem is which fields those decisions read. Auto availability really depends on the installer's auto changeover setting (setting 06), and the humidity condition should read installer setting 102. So I'll switch the Auto check to isInstallerSetting06On and the humidity check to getInstallerSetting102. I'll keep the "00" and "200" comparisons and the rule that both must differ. I'll also update the comment that names the deciding check.

BaseHomeFragment.updateHumidity uses the same humidity expression, so it needs the same swap. Otherwise the home tile and the options button could disagree. Tests should pin down three things. Auto is hidden when setting 06 is off even though the button was briefly made visible. Humidity is hidden when setting 102 is "00" or status 032 is "200". Humidity is shown otherwise.